The micro-seat connection-line helpers no longer fit the types their callers pass in, and the build fails as a result. The seat data arrives as a SparseArray whose elements may be null. The seat-to-line index map can hold null values. The connection-line stubs arrive as a plain list of views. The relationship bean's temporary-data flag also no longer matches how these helpers read it. I want the helpers to accept what callers actually hand them, so the room screen compiles again. Pairing, matching and line display must behave exactly as they do now.

Right now every helper in MicroConnectionUtils (checkAdjacentMicro, findAdjacentWithValuesInSparseArray, showConnectionView, getLineIndex) declares its seat data as SparseArray<RoomQueueInfo>. showConnectionView and getLineIndex also take indexMap as Map<Int, Int>. getConnectLineView takes List<ViewStub>?. The relationship checks read the temporary-data flag of RelationShipBean as a call, isTemporaryData(). The callers and the bean have moved, so these declarations no longer line up. Other places in the project are getting the same kind of repair: listener overrides whose adapter and view parameters become nullable, and setNewData calls that now need explicit list casts. This looks like a project-wide type mismatch rather than a bug in this one file.

The root problem is variance and nullability. SparseArray is invariant in Kotlin, so a SparseArray<RoomQueueInfo?> cannot be passed where SparseArray<RoomQueueInfo> is expected. The cleanest fix is to declare the parameter as SparseArray<out RoomQueueInfo?>. That accepts both nullable and non-null element arrays. These helpers only read slots from the array and never put into it; they only change flags on the relationship entries inside the items. So the out projection loses nothing. The code already guards reads, for example microInfo[key] ?: return in showConnectionView and the null check at the top of getLineIndex. Empty seats are therefore already handled and need no new logic. For indexMap I widen the value type to Int?. getLineIndex already returns Int?, so a missing or null mapping still ends up as "no line". I would still check the spots that use a looked-up index and make sure a null value there is handled.

For the temporary-data flag, I read it as the property isTemporaryData in every place. That covers the four lookups in checkAdjacentMicro and the three in findAdjacentWithValuesInSparseArray. The meaning stays the same: a non-temporary entry with a matching uid is a real relationship, and a temporary entry is reused to hold the match when no real one exists.

getConnectLineView is the awkward one. Callers now supply List<View>?. I could change every call site to build a List<ViewStub>, but the other files only add an initStub import from AnimVideoView's companion. The simpler choice is to accept List<View>? and cast the chosen element to ViewStub just before inflate(). The cost: if any element is not a ViewStub, the cast throws instead of failing at compile time. That is acceptable only because the cache is consulted first, so each index is inflated at most once, and the stub is replaced in the hierarchy after inflation. I need to confirm the callers really pass the raw stubs.

Along with this I have to import android.view.View. I also need to check that every caller's argument types now match the new signatures, including any Java callers, which see the projected types as wildcards.

A test should pin down that pairing behaves the same. Two adjacent seats whose lists point at each other's uids get exactly one isMatch entry each. A one-sided relationship reuses the temporary entry, or appends one if none exists. A zero uid is ignored. Null slots in the array are skipped without crashing. getLineIndex returns null when the seat is empty or when the map has no value for the key. getConnectLineView returns the cached view on a second call for the same index, and it returns null for an index beyond the list or for a null or empty list.